The delete-visitor confirmation dialog in the My Share screen is built with builder methods whose names are unclear, such as z, t, W0, E0, Q0, O0 and m. These probably do not match the MaterialDialog API the project uses. Deleting a share should show a working confirm/cancel prompt that calls the library by its real method names.

Right now showDeleteDialog chains one- and two-character calls on MaterialDialog.Builder. From their arguments I read them as content, cancelable, positive text, negative text, the positive and negative callbacks, and the final build. Those names only work if the library exposes them, and the project's MaterialDialog dependency probably offers the readable API instead. So I'm replacing each one with the standard name: content, cancelable(true), positiveText, negativeText, onPositive, onNegative, and build before show. The behavior is meant to stay the same. Confirming calls deleteShare(item), and the negative callback stays empty.

I'm mapping each call by its position and argument type, not adding a wrapper. I need to check that the Builder version in use has these exact signatures. Other files probably use the same odd names and will need the same renaming. A test should confirm that the dialog shows the delete_visitor_prompt text, that the positive button calls deleteShare with the right item, and that cancel only dismisses.